MessageCenterManager's two getInstance accessors use a plain check-then-create on the shared instance. If several threads call them at the same moment, more than one manager can be built and one can overwrite another. Callers should always get one shared instance, whatever thread they call from.

Both static accessors test messageCenterManager for null and, if it is null, build a new one and assign it. The no-argument form builds from Profile.mContext. The other form first throws a NullPointerException for a null context and afterwards ignores its argument once an instance exists. Nothing coordinates these steps. Two threads can both see null, both construct, and whichever assignment lands last wins. The other caller then holds a manager that the field no longer points to. When the race happens, the context that ends up in the instance also becomes unpredictable.

I'll mark both methods synchronized static. They then share the class lock, which covers the field from both entry points. Double-checked locking would avoid taking the lock on each call, but it needs the field to be volatile. Plain method-level locking is simpler and cheap for a getter like this. The null-context check now runs inside the lock, which changes nothing about its behaviour. A test should start many threads that call both overloads concurrently and assert that every thread gets the same instance.